The recomposition holder for the page slider in the pager package has field and parameter names that don't match what it forwards to. It talks about "images" and "previous/next" when the target, PageSlider, takes a page, a page count and page-change callbacks. Its doc comment also spells the call in lowercase. Please align the names with the composable's parameters so readers can follow the code. Behaviour must not change.

PageNavigationBar stores one PageSlider call so that j can replay it: a modifier, two ints, two v5.c_2 callbacks and the changed flags. j forces the low bit on those flags, passes them through P.d_2.X, and calls ComposeHelpers.PageSlider with the fields in constructor order. The names are currentImage, imageCount, onPrevious and onNext. They suggest an image viewer with separate previous and next actions, which is misleading. PageSlider is called with a page, a page count and then two callbacks. I'm probably right that the first callback is the page-change handler and the second is a secondary one, so onPageChange and onPreviousChange fit. I'll confirm that against PageSlider's signature before settling on them. The sibling holders, ContentInvokeLambda, ImageEditorContent and ContentComposable, are moving to page and pageCount too, so this class should use the same terms.

I'm renaming only, not reordering anything. The constructor positions stay the same, and the fields are still handed to PageSlider in the same order, so callers constructing PageNavigationBar don't need to change. The public field names do change, so any direct field reads elsewhere need a look. The flag handling (changedFlags | 1 through X) stays as it is. The doc comment should say PageSlider to match the real call. A test only needs to check that j forwards page, pageCount and both callbacks to PageSlider in their positions, with the low bit set in the flags.